The game's shared state fields have names that no longer say what they hold, and the drawing tests have to work around them. The flag that forces the HUD strip to repaint is called `dualMode`. The player's health, lives and shield live in `hitCooldown`, `ammo` and `hasPower`. The player's on-screen position is `playerX2`/`baseY`. The start countdown is `elapsedTicks`, and the screen-transition size and points are `pendingLoad`/`introX`/`introY`. Anyone reading or writing a test has to decode these. The fields should be renamed to say what they mean, with no change to game behaviour.

The drawing test reaches straight into the static fields of `GameState` to set up and inspect frames. `paintGame` sets `dualMode` to true before painting, which in practice makes the HUD strip draw, and the HUD test then asserts that `dualMode` is false once drawn. The player-and-enemy check takes the player's screen point from `playerX2` and `baseY`. It parks `elapsedTicks` at -1 while painting, and the level-start wait loops until `elapsedTicks == -1`. The HUD test saves `hitCooldown`, `ammo` and `hasPower`, then sets them to 2, 3 and 0. Its locals call these health, lives and shield. The transition test drives `pendingLoad`, `introX` and `introY`, and its comments say these are the height centred in each band and the disc points.

So the code already knows what each field is. Only the names disagree, and the comments are there to translate. That is the real problem: `ammo` holding lives and `hitCooldown` holding health invite someone to misuse them. `GameScreen` shows the same confusion. It tests `comboCount == 1` for the player being dead, `bossAlive` for invulnerability blinking, and `dirty` for the blast ring. It also uses `explosionType` as the player's facing.

I'm going to rename the fields in place rather than wrap them in accessors. The tests write these fields directly and restore them in `finally` blocks, so the fields have to stay public, static and assignable. Accessors would add surface without helping. The new names follow what the comments already say. `dualMode` becomes `hudDirty`. `playerX2`/`baseY` become `playerPixelX`/`playerPixelY`, alongside `playerFixedX`/`playerFixedY` for the 16.16 values. `elapsedTicks` becomes `startCountdown`. Health, lives and shield become `playerHealth`, `playerLives` and `playerShield`. The transition fields become `transitionSize`, `transitionX` and `transitionY`. The test comments that named the old fields, such as "pendingLoad high" and "a disc pendingLoad across", get the new names too.

This has to land everywhere at once. `GameState` declares the fields, and `GameScreen` reads and writes several of them: the HUD flag in the message dialog, the start position from level data, and the player drawing. `PlayTest` uses the position fields in `place`, plus the health, lives, state, invulnerability and countdown fields. Other callers probably exist in further classes. The build will catch any I miss, since the old names will no longer resolve. The types stay as they are: bytes for health, lives and shield, an int for the transition size, and int arrays for the points. That way the save-and-restore code keeps compiling unchanged apart from the names.

The edge I care about is that nothing behaves differently. Each field keeps its type and its role; only the name changes. The -1 sentinel on the countdown, the -1 markers for transition points that are gone, and the HUD flag being cleared after a paint are all untouched. The `finally` blocks must restore into the renamed fields and set `hudDirty` back to true. Otherwise a later paint in the same emulator run could skip the HUD.

For tests, the existing assertions are the right pin. The player and enemy frame colours must show at their points and vanish when the enemy is hidden. Health cells must differ between full and empty. The HUD flag must be cleared after drawing. The closing bands must sit at their pixel rows, and the game-over disc must centre on its point. All of these should pass with identical expected values. If any of them moves, the rename has crossed two fields, and that would most likely be the health/lives/shield trio or the X/Y pair.